In the new CX3 configuration wizard, an empty project name sets the "Project Name cannot be empty." error, but validation keeps going. The name-pattern check then probably replaces that message with a less helpful one. An empty name should report the empty-name error and stop validation at that point.

Today the validation method picks `resourceName` from either `txtExistingproject` or `txtProjectname`, depending on `isExistingProject()`. When that name is empty it calls `super.setMessage` with the empty-name error. It does not return, so execution falls through to the regex `^[a-zA-Z][a-zA-Z0-9_\-.]*$`. An empty string fails `matcher.find()` there. The comment even says the empty name "also fails here". That branch probably sets its own message, which likely overwrites the specific one, so the user never sees "Project Name cannot be empty."

The fix is to wrap the empty check in braces and return false right after setting the message, so nothing later can replace it. I also want to drop the now-wrong remark in the comment about empty names reaching the regex. I could reorder the checks or have the regex branch test for emptiness, but an early return is the smallest change and mirrors how the other checks behave. A test should clear the name field in both modes, existing project and new project. It should confirm the error text is exactly the empty-name message and that the page reports invalid.